When the app is restored after its process was killed, for example while the privacy policy page is open, the web view screen comes back without its link and shows the error page. It should keep its URL across recreation and load the same page again.

Right now WebViewFragment holds webViewUrl in a plain field that starts as null, and newInstance probably sets it right after constructing the fragment. When the activity is recreated from saved state, the fragment manager rebuilds the fragment through its no-argument constructor, so that field is back to null. The presenter reads it in onStart, sees null and shows the error page. The value has to live somewhere the framework saves and restores, which is the fragment's arguments Bundle. A factory that passes the URL into a constructor won't work, because recreation never calls it.

I'll keep the webViewUrl property on the view interface and back it with arguments under a "WEB_VIEW_URL" key. That way newInstance and the presenter don't change, and I'll update the class comment. The setter replaces the whole Bundle, which is fine because nothing else goes in it. A null value is also stored and reads back as null, so the error path still works. Setting arguments after the fragment's state has been saved would throw, but I think the setter only runs inside newInstance. The test should open the privacy policy, save the instance state, rebuild MainActivity from it, and check that the error text is GONE and the WebView loaded the same URL.